The response handlers reach the API's JSON key constants under several different names: statusKey/dataKey, errorKey, ERROR_FIELD/DATA_FIELD. The constants should be settled on one consistent naming. Every handler, this status handler included, should then use it, so the key lookups stay easy to follow and keep compiling.

Right now StatusResponseHandler2 checks whether the reply has ApiConstants.statusKey. If it does, it reads "status" and "message" as an error. If it does not, it pulls the data object through ApiConstants.dataKey and reads "success" from it. Other handlers do the same lookups but spell the same two keys as errorKey, ERROR_FIELD and DATA_FIELD. So ApiConstants carries duplicate or inconsistently named entries for what is really one status key and one data key. I'm settling on STATUS_KEY and DATA_KEY in upper-case constant style, and every handler switches over to them. That includes the follow, like, profile, view-count and video-list handlers. The session helper names are being tidied in the same sweep. Since the old constant names go away, every remaining reference elsewhere still needs a look, or the build breaks.

The behaviour here shouldn't change. The status branch still triggers on the same key, and the data branch reads the same object, provided STATUS_KEY and DATA_KEY hold the same strings the old constants did. I should check that against ApiConstants. In the same pass I'm dropping private from the fragment field, probably so code in the same package can reach it. A test should feed one reply with a status key and one with a data object carrying "success", and pin down that each takes the same branch as before.